There is no test that the school picker in the teacher's drawer actually signs him into the other school. Switching from さくら中学校 to さくら高等学校 should show that school's menus and groups (the Links entry, 1年A組 鈴木 一郎). Switching back should hide them again. This flow needs to stay covered.

The attendance tests drive the app through text commands like "pick" plus a check on what is on screen. They already cover other teacher flows, with groups such as 1年B組, but none of them exercise spinner_school. Android fires a selection callback when it first lays out a spinner, so the test's first pick of さくら中学校 stands for that spurious initial selection. Only the second pick, さくら高等学校, is the real switch. Modelling it this way probably matters, because a handler that mishandles the layout-time selection would otherwise go unnoticed.

The test should check two things. After switching to さくら高等学校, nav_link_list reads "Links" and the group 1年A組 鈴木 一郎 appears. After switching back to さくら中学校, both are gone. The negative assertion passes the joined screen text as its message so a failure is easy to read. I number it T2 to slot between the existing tests. No other file needs changes.